When IronSource fails to create a banner, the banner code still tries to add the missing layout to the banner container before it checks for null. That can crash or corrupt the ad container. The container should only be touched when a real banner layout exists.

Right now, in the IronSource banner path of videochat_GeneralAds, I call IronSource.createBanner and then immediately call BannerContainer.addView with the result, at index 0 with MATCH_PARENT FrameLayout params. Only after that do I check whether mIronSourceBannerLayout is null before setting the listener and loading. So a null return from createBanner still reaches addView, which probably throws, and the null check protects only the listener and load. The guard is simply in the wrong place.

The fix is to move the addView call inside the existing null check. Then adding, listening and loading all happen together, and only for a real layout. I keep the same index-0 placement and MATCH_PARENT params, so behaviour is unchanged when creation succeeds. I also update the comment so it says that add and load are both conditional. A test should pin down two cases. When createBanner returns null, BannerContainer gains no child and no exception is thrown. When it returns a layout, that layout ends up at index 0 and loadBanner is called.